The meal job tests cover notes, food and drinks, but nothing about activities. An activity made through the app's own interactor never gets its kind or its length, and no test opens an activity from the timeline or goes through Movement on the capture screen. A broken activity flow could therefore ship without any test failing.

The tests should show four things. An activity row on the timeline opens the activity detail with its duration. A walk picked under Movement is saved as a walking activity and opens again from the timeline. Movement is locked until the account is premium, and once it is premium it opens a new activity showing its time and duration.

The `entry` helper builds every entry through `mealDetailInteractor.createEntry` with a `CreateMealDetail` whose activity subtype and duration are both null, whatever the type. That is fine for notes and food, but an activity made this way has no kind and no length. A test tapping it would have no duration to check. Elsewhere the tests cover the note detail, the drink quantity picker and the notes premium badge. Movement never appears.

I want the helper to make a realistic activity without touching the other types. The simplest way is to pass `ActivitySubType.Walking` and `Duration.ofMinutes(30)` guarded by `takeIf { type == EntryType.Activity }`. Every other type then still gets null, exactly as now. I'll note in the helper's comment that an activity is a 30-minute walk, so callers know what to expect.

In the timeline test, after the note detail check, I pop back and make a walk two hours ago. `tapEntry` finds the row by its formatted time, and the note sits five minutes back, so the two rows won't share a label. Tapping the walk should land on `activityDetailFragment` and show "Walk", "Duration" and "30m". I still need to confirm that the detail renders thirty minutes as "30m" and labels the row "Duration".

The premium test already upgrades the account before the drink flow, so Movement can go right there. The existing `quantityRow` lookup is a clickable, shown ViewGroup containing some text. I'll generalise it into `row(text)` and use it for both "Walking" and "Quantity" rather than copying it. The flow is to select the capture tab, tap `button_movement`, pick the Walking row and save. I then wait until a stored entry has type 2 and subType 2, reading both as Number since Firestore hands back longs. I'm assuming 2 is the stored code for both Activity and Walking. To reopen the walk I take its `cUNIXTimestamp` and convert it in the system zone. I format it as "h:mm a" in `Locale.US` to match the timeline, then tap it and expect the activity detail with "Duration" and "30m". That assumes a walk saved from Movement defaults to thirty minutes, which I need to verify. Then I pop back so the drink flow starts from the same place it does today, with `entries(uid)` still seeing one activity row because I use `single` on type 2.

The non-premium test ends with the notes badge leading to the subscription listing. I'll continue from there. I upgrade the signed-in user through `Firebase.auth.currentUser`, pop back, and wait until `premium_badge_movement` is no longer shown. The badge probably updates through a listener, so `until` covers the delay. Tapping Movement should then open `activityDetailFragment` with "Time" and "Duration" rows. That pins down that a premium account goes straight to a new activity instead of the paywall.

Imports for `ActivitySubType`, `Duration`, `Instant` and `ZoneId` are needed. Separately, the profile screen's create-profile row stops using the positional `second`/`third` aliases on `VariantRowBinding` and reads `title` and `value` directly, with the binding comments updated to match. No test here depends on that. Together the tests should fix several things: the stored type and subtype for a Movement walk, the duration shown on the detail, the navigation target from both the timeline and the capture screen, and the premium lock on Movement.